On the USPS ID documents screen, values typed into the name-on-card, ID number and issued-by fields are not reliably saved to the user's document model. A value is stored only when its field loses focus. If the user edits a field and goes on without moving focus (for example, straight to submit), or the row is rebound, the edit is lost or the old value comes back. Each edit should be stored as soon as it is typed, and rebinding a row should show the model's current values. Otherwise users submit stale or empty ID data.

Right now onBindViewHolder fetches the two UserDocumentModel entries and calls holder.initId1 and holder.initId2 before it installs the shared focusChangeListener. That listener copies a field's text into the matching model property only when hasFocus is false. Its own comment admits the gap: text in a field that still has focus never reaches the model. The afterTextChanged watcher in the holder runs the validators (validateNameOnCard, validateId, validateIssuedBy) but does not store anything.

I want to reuse the existing mapping instead of writing a second copy of the switch over view IDs. In afterTextChanged I'll call text.getOnFocusChangeListener().onFocusChange(text, false), so every edit runs through the same store path as losing focus. This depends on the listener already being attached when initId1/initId2 call setText. Calling setText fires the watcher, and getOnFocusChangeListener would return null or a stale listener from an earlier bind, which could crash or write into the wrong user's document. So the initId calls move to after the setOnFocusChangeListener calls. With that order, setText writes the model's own value back into the model, which does no harm. The listener comment also needs rewording to say that edits are stored on each change.

initId1 currently uses a spinnerAdapter field to look up the spinner position. I'll take the adapter from documentTypeSpinner1.getAdapter() and cast it to ArrayAdapter<String>. Then the position comes from the adapter actually attached to that spinner, which probably matters when holders are recycled. The cast assumes the adapter is an ArrayAdapter<String>, and I still need to confirm how it is set up.

I only see a watcher hooked up for the first document's fields. I need to check whether the second document's fields have watchers that also need this call. A null listener is still possible if any watcher fires before binding, so I need to check where the watchers are attached. A test should cover three cases: typing in a focused field updates the model right away, rebinding a recycled holder shows the current model values, and binding does not overwrite the other user's documents.